The view binding classes still import R from com.starbucks.in instead of the app's own com.evnemex.app package, and they resolve child views through several unclear helper lookups. They should use the app's R and the standard view-binding lookup so the bindings compile and behave consistently.

DashLineBinding imports com.starbucks.in.R and looks up dashLine1 through f1.a_2.a, a helper whose purpose is unclear from its name. The bindings around it have the same issue in different forms: ChildViewFinder, ViewFinder, f1.a_2.a, and in some places R.ViewIds where R.id is expected. Since the app's code lives under com.evnemex.app, the R import should point there. The lookups should all go through androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX ViewBinding API provides and which ShimmerAddItemBinding already imports.

For this class the missingId block stays as it is. It still returns a DashLineBinding when dashLine1 is found, and otherwise it falls through to the missing-view error. I call ViewBindings with its full name, the way SearchToolbarBinding does, so no new import is needed. The other binding classes need the same package and helper change. A test should bind a layout that includes dashLine1 and one that does not, and check that the second fails with the message naming that id.